The pager tab content currently takes a selection state it has no real use for. What it actually needs is a coroutine scope, so that tab interactions can launch work such as animating the pager. Without that scope the tabs cannot drive the pager as they should.

PagerLayoutContent is a composable lambda object that implements (B_2, n_2, Int) -> Unit. Its constructor takes myIndex, tabs, tabPositions and a selectionState of type SelectionState. Inside invoke it builds a nested content object from myIndex, currentDestination, tabPositions, selectionState and pagerState. The pager state is already passed down, but the consumer probably needs a scope to call suspending pager operations, such as scrolling to a page when a tab is clicked. A selection state is the wrong dependency for that.

I will replace the selectionState constructor parameter with a CoroutineScope, swap the import accordingly, and forward coroutineScope in the same argument position to the nested constructor. That nested class's parameter type has to match, and whoever constructs PagerLayoutContent now has to pass a scope, probably one obtained from the composition. Both still need a look. A test should check that selecting a tab launches the pager move in the supplied scope and lands on the right page.